In the matrix info list, rows without a spider user show the wrong avatar. Scrolling reuses a row view, so a previous item's user image can appear on an item that has no user. Such rows should show no avatar at all, so users aren't misled.

In getView, MatrixInfoAdapter sets the avatar through ImageTools.displayCircleImage only when getSpider_user() is non-null. The else branch sets the content text to the refer name and publish time but never touches mViewHolder.userImage. Because the holder is recycled, the ImageView keeps whatever bitmap it last had. A pending Glide request started for the earlier item may also still finish into it later, so even a fresh-looking row can be overwritten.

I'll fix this in the else branch. I'll first call Glide.with(getContext()).clear on the view, which cancels any in-flight load tied to it, and then setImageDrawable(null). Only nulling the drawable would leave a pending load free to repaint the view afterwards. I also need to check that Glide is imported and that getContext() exists on MyBaseAdapter. A test should bind a row that has a user, rebind that same view with a user-less item, and assert the image drawable stays null.